Some rail line names in the Metra line list are wrong. Both North Central Service schedules are named " Metra North Central Service", which has a stray leading space. The Rock Island weekday outbound schedule is named "Rock Island Districty", which is misspelled. These names reach users and the converted XML and spreadsheet output. They should read cleanly and match the line's other schedules, so output and comparisons come out consistent.

MetraRailLines builds a RailLineSchedule for each page, setting a direction, a name and a URL. The North Central Service weekday inbound and outbound entries pass " Metra North Central Service" to setName, leading space included. The Rock Island weekday outbound entry passes "Rock Island Districty". RailLineSchedule.setName stores the string exactly as given, so these typos travel into whatever shows or writes the name. I'm fixing the literals where they are defined. Trimming inside setName or at the point of use would hide the leading space, but it would not fix the misspelling and would quietly change behaviour for every caller. Correcting the data is the honest fix.

I should compare these names against the other Rock Island entries, probably "Rock Island District", and check that no other entry in the class has a similar stray space or typo. A test should probably check that every schedule on a line has the same name and that no name has leading or trailing whitespace. Any converted-output fixtures that recorded the old spellings may need updating; that still needs checking.